If the leads screen's filter sheet is open when the screen is recreated, for example on rotation or when the app is restored, the app crashes. The sheet should close cleanly in that case and leave the lead list showing, so the filter can simply be opened again.

LeadFilterBottomSheet takes the selected types and the onDone callback as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet through an empty constructor, and that fails. The callback is a lambda tied to the old LeadsActivity, so it can't go into arguments anyway. Wiring it back through the activity or a shared view model would be heavier than this sheet deserves. I'm adding an empty primary constructor and keeping a secondary constructor with the same two parameters, so the leads screen's call site probably needs no change. selected defaults to an empty list and onDone becomes lateinit. In onViewCreated, if onDone was never set, the sheet is a system re-creation and calls dismiss.

The test opens the filter from R.id.llLeads and R.id.btnFilter and checks that "Lead Filter" is shown. It then recreates the controller and waits until no fragment with that tag is left. Finally it checks that the first row of rvLeads still reads "Kiran Rao", which proves the screen survived the recreation.